The anatomy game screen doesn't build or behave right: one colour in its palette is a malformed five-digit hex value. The end-of-round celebration code also refers to a confetti list and a "celebration finished" state the screen doesn't offer. Fix the colour and let the celebration work.

The palette array in AnatomyGameScreen holds Color.valueOf("3EA4C"), which has only five hex digits where the other valueOf entries use six. It probably parses wrong or fails, so that slot needs to be the full "3EA4CC". Separately, TaskRunnable2's case 2 is the end-of-round celebration. It reaches into the screen for a list of particle effects called particleEffects and sets a flag once the celebration sounds start. The screen only has the confetti array and no such flag.

I could rename confetti, but other code probably uses that name. So instead I'll expose a final particleEffects field that points at the same Array instance, which keeps the two names from drifting apart. I'll also add a plain boolean, celebrationDone, that starts false. A test should check that the palette entry parses to 3EA4CC and that particleEffects and confetti are the same object.